Calling code elsewhere in the project uses a set of short names on the network service singleton: `request`, `post` (with either a map or a builder lambda), `fetch`, `getMap`, `doGet` and `postForm`. None of these exist yet, so that code does not compile. I want them available, and I want null-valued parameters left out of GET queries and form posts instead of being sent as the literal text "null".

Today the service object exposes longer-named helpers: a JSON-body POST through `toJsonBody` and `apiService.postBody`, a form POST that ends in `apiService.postFormFields`, `getWithBuilder` for GETs built with a lambda, and the raw `getRequest` and `getWithQuery` on `apiService`. The callers want shorter entry points that return `ApiResponse<T>`. I will add thin wrappers that delegate to these existing paths rather than building new request logic, so encryption, common parameters and JSON serialization stay the same for both styles. `request` is the base JSON POST, with data defaulting to null. The map-based `post` forwards to it. The builder-based `post` fills an `ArrayMap<String, Any?>` and forwards it as well.

The main edge case is nulls. `getWithQuery` and the form helper take string maps, so a plain `toString` would turn a null into "null". `doGet` and `postForm` therefore drop null entries before converting the rest to strings. Overload resolution for `post(path, null)` should pick the map version, because the builder parameter is a non-null function type. What `toJsonBody(null)` produces still needs a look. Tests should check that null entries are missing from the query and form fields, that non-null values arrive as strings, and that both `post` forms send the same JSON body.